The Connatix player test covers the single-event listen and remove calls, but not the ones Dart uses to add several events at once, listen for every event, or drop all of them. A regression there would go unnoticed. The test also bends the whole JVM's HTTPS proxy settings around the class so the player's load ping never leaves the machine. That global tweak should go, and the multi-event calls need the same script-level checks the single calls have.

Right now the class has a @BeforeClass that points https.proxyHost at 127.0.0.1 and https.proxyPort at 1, and an @AfterClass that clears both. The comment says this sends the player's server ping to a closed local port. It is process-wide state in a test, and any other test sharing the JVM could see it. I am dropping the hook pair and the AfterClass/BeforeClass imports. The ping still has to stay off the network, so I need to confirm where the project now handles that. It is probably in the shared test setup, but I have to check rather than assume.

On coverage, the existing event test already checks the script for a single "remove". I am extending that same method with the multi-event calls, run through scriptFor so each one checks the JavaScript it evaluates. The assertions are these:
- listenForMore with a list led by "pause" then "volumeChanged" yields a script starting with the volumeChanged registration, so the already-listened pause is not registered again.
- listenForAllEvents starts by registering layoutChanged.
- removeAllEvents evaluates exactly the layoutChanged destroy-and-clear line.
- listening for volumeChanged again afterwards starts a fresh volumeChanged registration.

The arguments are passed as a mutable ArrayList, not the immutable List.of, in case the handler changes the list it receives. I only use startsWith checks on the listen scripts, because the handler bodies are long. I use an exact match on the remove script.